The test for a push notification arriving with no network plants a placeholder value for the "token" preference before launching the splash screen. That setup is not what the test is about and hides what the splash does by itself. The test should drive the offline case without it, and still see the splash stay put with a message.

Right now pushWithoutNetworkStaysOnTheSplashWithAMessage writes "none" under the "token" key through PreferenceStore, then nulls the active network on the shadowed ConnectivityManager and starts SplashActivity with a push intent. The token line was probably there to move the splash past some early branch. What I want pinned down is the no-connectivity path alone. An arbitrary stored token might steer the activity down another route or mask how it behaves from a clean start. So I'll drop that call. Once it goes, nothing else in this file uses PreferenceStore, so its import goes too.

I still need to check the shared setup in StartJobTest, and whether SplashActivity reads the token before it checks the network. If the activity needs a token to reach the offline message, that should be fixed in the activity, not hidden by test setup. Otherwise the assertions stay as they are: with a push intent and no network, the activity stays on the splash and shows the message.